The chart screen repeats raw unit numbers: milliseconds per hour and per minute are written as 3600*1000, 60*60*1000 and 60*1000 in several places, and kilometres per degree of latitude appears as the literal 111.111. The route statistics screen and the recording service repeat the same latitude factor, and the statistics code also uses bare numbers for stat IDs. These copies can drift apart and are hard to read. Each value should be defined once and used everywhere, with every displayed number, distance and chart bound staying exactly as it is now.

In ChartActivity the time unit appears as a literal in three places. The field initialisers set tMin and tMinStart to 12*3600*1000 and tMax and tMaxStart to 14*3600*1000. The tick increment divides nrPeriods * 3600 * 1000 or nrPeriods * 60 * 1000 by nrTicks, depending on fullHourScale. calcMinMaxT picks 60*60*1000 or 60*1000 as the rounding unit. Separately, the distance loop scales the latitude difference by 111.111 and the longitude difference by RouTrackApplication.getKmPerLongitudeDegree(north). That same 111.111 also sits in RouteStatActivity and RouteRecordingService, so the factor has to stay identical in all three, or the chart, the stored statistics and the recording would disagree about distance.

Since RouTrackApplication already holds getKmPerLongitudeDegree, I want the latitude factor next to it as kmPerLatitudeDegree, plus MILLIS_HOUR and MILLIS_MINUTE. A private constant in ChartActivity alone would leave the other two files with their own copies. calcMinMaxT stores the unit in an int named i, so the time constants probably have to be int, or that assignment needs a second look. That also means the increment is worked out with the same operand order as now: multiply, then divide, with the same truncation to whole milliseconds. In the same pass, RouteStatActivity's switch cases and its statIDs array should use named IDs from RouTrackDB rather than 1 to 4. Its hours-to-milliseconds conversion should use the shared hour constant too.

This is meant to change no behaviour, so tests should compare against the current numbers. Before the first draw, the default bounds are still 12:00 and 14:00. calcMinMaxT still rounds tMin down and tMax up to the next whole hour or minute and gives the same nrPeriods. The example in the comment, 46 minutes over 12 ticks, still gives an increment of 230000 ms. A latitude-only step of 0.001 degrees still comes out as about 0.111 km, and segments of 1 m or less still add nothing.